Every caller that reads an activity's or fragment's view binding casts the result of getBinding() to the concrete binding class first. Examples are the password toggle in the edit-profile click handler and the VPN status updates. These casts are noisy, and each one forces an extra import. They also hide mistakes until runtime. Now that getBinding() is typed to the specific binding, callers should use it directly, and the leftover casts and unused binding imports should go.

In the click handler's edit-profile branch, the password-visibility toggle calls editProfileActivity.getBinding() four times, and each call is wrapped in a cast to ActivityEditProfileBinding. Two of those reach passwordInput to swap between HideReturnsTransformationMethod and PasswordTransformationMethod. The other two read the passwordToggle ImageView. The casts exist because getBinding() was apparently declared with a generic or base return type. Now that the activity exposes the concrete binding, the casts are redundant. The ActivityEditProfileBinding import has no other use in this file, so it can go too. ActivityBackUpBinding stays imported here, and I haven't checked whether this file still relies on it.

I'm dropping the casts at each call site rather than caching the binding in a local, which the repeated calls might suggest. That keeps this edit a mechanical cleanup that matches the sibling handlers (ClickHandler2, ClickHandler3, TaskRunner, the observers and the callbacks), which get the same treatment. Behaviour has to stay the same. The null checks on passwordToggle remain, because the layout may lack the toggle while the input still changes state. The early return after the show branch also stays. Each other caller I touch except TaskRunner has its own binding import that becomes unused, so those go as well.

Compilation is the real check, since it confirms each getBinding() now returns the type the caller expects. A behavioural test should confirm that tapping the toggle flips passwordInput's transformation method each way. It should also confirm the hide branch sets the ic_eye_hide drawable when the toggle exists, and that nothing crashes when it doesn't.